The report rules tests pin down more than we still want to guarantee. They check a padded operator column spec, output from a working adapter class, and an exact page count read from extracted PDF text. Trim them so they cover only the supported rules.

Today `textHandlerShowsOperatorColumnsOnlyWhenShowInputIsTrue` expects `" name : qty"` to render `"bolt-7"`, which relies on the padded spec being trimmed and on the qty value. `handlersTakeTheAdapterOrShowItsError` expects `Adapter` to produce `"adapted text"` and `"adapted bolt"`. In the other rules test, `timeoutErrorMapsPageLimitAndAborts` sets `setPdfMaxPageCount(2)` and counts form feeds in `pdfText(render(...))`. These are the assertions I drop. The page-count check also leaves the `pdfText` import unused, so that goes too.

I don't want to weaken the rules that remain. So I keep the `name:price`, `NAME` and bare `name` cases and the null-adapter and missing-adapter cases, where the class name is shown as the error. I also keep the limit-1 abort. Those still define the contract: operator columns appear only with show-input, a bad adapter surfaces its name, and the page limit aborts.

I still need to check whether `Adapter` in the test support and `pdfText` in `ReportServiceImplJobsTest` have other callers. If they don't, they are probably dead now.